The order-submit screen routes each template event (bizType strings such as "placeorderChangeQuantity" or "placeOrderClickLogisticService") to a handler on its view model. The handler names do not follow the events. Some describe one possible outcome rather than the trigger, like closeDialog for the confirm popover and onInvoiceClick for a generic jump cell. Others are unrelated, like onContactEvent for the address section. The launch setup call is named as if it took a payment model. This makes the dispatch hard to read and to audit. Each handler should be named after the event it handles, with behaviour unchanged.

Right now the activity's event dispatch switches on event.bizType and calls a view model method for each case. The mapping is hard to follow. "placorderConfirmPopover" goes to closeDialog and "placeorderClickJumpCell" goes to onInvoiceClick. "placeorderClickAddressSection" goes to onContactEvent, and "placeorderClickBlackCardCell" goes to onVipGuideToggle. "packageListClickLogisticService" goes to handleGroupServiceAction, which only forwards to openGroupService. The names mix "handle", "on", "show" and "update" prefixes and name guessed outcomes rather than triggers. On the setup side, onCreate calls initPaymentModel with a LaunchPayModel, even though the method just stores launchPayModel and creates a fresh UUID per launch.

I want each handler to read as the event it answers. The scheme is an "on" prefix followed by the bizType with its "placeorder"/"placeOrder" prefix dropped. That gives onClickSubmitButton, onConfirmPopover, onChangeQuantity, onTextInputChanged and so on. Package-list events keep their "PackageList" part so they stay distinct from the main-page events: onPackageListClickLogisticService and onPackageListTextInputChanges. The setup method becomes initLaunchModel, matching the type and field it deals with. Renaming only the worst offenders would still leave a mixed scheme. A uniform rule means a reader can go from bizType to handler without looking it up. dismissDialog stays as it is for "HTUNNativeDismissDialog", because its name already says what the framework event asks for.

While touching the signatures, I'm widening the args parameter from Array<Any?> to Array<out Any?>. The handlers only read from args (size checks, reading args[1], casting to JSONObject), so a covariant array fits them. It also lets the dispatcher pass whatever array type event.args really is, probably a vararg-derived Array<out Any?>, without a copy or cast. The dxEvent parameters keep their DXEvent type, and the casts inside them, such as to DXSwitchEvent or UltronEditNumChangeEvent, stay as they are.

The bodies must not change. onClickLogisticService still needs at least five args, and a non-numeric value still throws NumberFormatException, as its comment says. onClickAgreementCheckbox still treats only exactly 1 at args[1] as checked. onClickBlackCardCell still returns early when args.size <= 1 and still inverts args[1] before calling requestOrderPreview. onChangeQuantity keeps its args.size <= 1 guard. The package-list logistic handler must keep delegating to the main-page one, now under its new name. onChangeConsumptionStatus keeps its optimistic useStatus update. I also have to update the comment near requestPreview that says launchPayModel!! throws if the init method was not called first, so it names initLaunchModel.

Beyond this activity and the view model, I still need to search the project for other callers of the old names. Another screen, a helper or a test may call initPaymentModel or openGroupService directly. Reflection or string-based lookups on these method names would also break silently, so I'll grep for the old names as plain strings too. The bizType strings themselves, including the "placorder" misspelling, must stay as they are, since the templates send them.

For tests, the key thing to pin down is the dispatch table. Each bizType string should reach the matching renamed handler with the same context, args and dxEvent as before, so no case gets wired to a neighbour's method during the rename. Unit tests on the view model should confirm the behaviour kept across the rename. That covers the short-args early returns, the agreement check reading exactly 1, and the package-list logistic path producing the same result as the main-page one. It also covers initLaunchModel storing the model, so a later requestOrderPreview doesn't hit the launchPayModel!! failure.